Logging out from the profile menu does not fully end the session. The bearer token and the stored member profile survive, so after a restart the app can still treat the member as logged in. Logout should clear both, and the member should stay logged out after a restart.

Right now `storeProfile` uses `KEY_TOKEN`, which is "access_token", for two jobs. It is the field name read from the service's JSON, and it is also the preference key the token is saved under. The logout path probably clears a differently named token preference, "1A-LOY-ACCESS-TOKEN", so the saved token outlives logout; I still need to check that. On top of that, the logout handler in `NavigationHandler` calls `DatabaseClient.get` on "DB_USERPROFILES", "DB_USERPROFILES_RESPONSE" and "LIGHT_LOGIN". That only reads them, so the stored profile stays.

I'll split the two roles. The JSON field stays "access_token", and `KEY_TOKEN` becomes "1A-LOY-ACCESS-TOKEN", so one preference name is written, read and cleared. Because of that, `AuthManager.checkAuth` and `DateFormatter.requestLogin` must read the new key, and logout must delete the three entries rather than fetch them. A token left under the old key on existing installs is not removed; that needs a look. A test should log in, then log out through the PROFILE_CLICK dialog. It should check that the token preference is empty, then run `ProgramStart.main` and check that the member is not logged in and no stored profile remains. Login with a membership number should also be covered.